The result handler for segmentation can apply a mask to the wrong picture. Its static entry point takes only the processor and the mask, then draws against whichever image the processor holds now. If `processBitmap` is called again before an earlier mask comes back, that earlier mask is laid over the newer image.

The listener avoids this by drawing against the image it captured, but it skips the static entry point, so the two paths behave differently. Every mask should be composited with the image it was computed from, whatever path delivers it.

Right now `handleResult(SegmenterProcessor, SegmentationMask)` calls the one-argument `drawSegmentation(mask)`, which forwards to the two-argument overload with `this.image`. That field is whatever was last handed to `processBitmap`, so it may no longer be the image this mask belongs to. The listener in `attachListeners` already captures `source` and calls `drawSegmentation(results, source)` directly. So the comment above `handleResult`, which says the listener uses it, is not true, and the static path keeps the stale-image behaviour.

The fix is to pass the source image into `handleResult` and forward it to `drawSegmentation(mask, source)`. I will also have the listener call `handleResult` with its captured `source`, so there is one path and the comment is accurate again. Once nothing uses the one-argument `drawSegmentation`, I delete it, so nobody can reach for `this.image` by accident.

I could keep the one-argument overload and just fix the listener, but that leaves a method that reads mutable state at result time. That is exactly the bug. Removing it makes any remaining caller fail to compile instead of quietly drawing on the wrong bitmap. Since `handleResult` is public, I still need to check the rest of the project for other callers of the old two-argument form and update them to pass the image.

While in `drawSegmentation`, I will drop the three redundant locals `bitmap`, `bitmap2` and `bitmap3`, which are all just `source`, and use `source` directly. The null checks stay as they are, so the null-source behaviour does not change.

A test should call `processBitmap` with image A, then with image B before A's result arrives, then deliver A's mask. It should assert that the output is A's pixels under the mask, not B's. A second check should confirm that results arriving through `handleResult` match results arriving through the listener.